The preview and sample composables for the search landing screen no longer build. The landing body and its state were reworked: callbacks now cover recent items, deleting a recent item and choosing a suggested search, and the state holds a recent list and a suggested list, each with a title. The previews still pass the old category click handlers, the suggestion-mode flags and the old field names, and they import strings and list helpers from packages that moved. I want every preview (suggestions, hinted suggestions, brand list, brand suggestions and the empty header) to compile and render against the current screen again, so designers and reviewers can keep using them.

Each preview in this file wraps SearchLandingBody in a Box with the theme background and builds a SearchLandingState by hand. Today they pass that state as uiState, fill suggestionsTitle and suggestions, and sometimes brandsTitle with an ItemList of brand names. Three of them set suggestionMode = true, and two pass suggestionSearchHintsUseRecentTransactions. Every preview also supplies three empty onCategoryPrimaryClick, onCategorySecondaryClick and onCategoryTertiaryClick lambdas. The landing composable now reads state.recentSearches and calls onClickRecentItem, onClickRecentItemDelete and onClickSuggestedSearch, so none of this matches any more.

The cause is that the screen's API moved and this file was left behind. The parameter is now state, and SearchLandingState exposes recentTitle, recentSearches, suggestedTitle and suggestedSearch. SuggestedSearchItem's second value is now called filter in the landing code, and the string ids and stable list helper now come from strings.SearchStrings and app.util.StableList. I need to move the imports, rename the argument and fields, and swap the three category callbacks for the three new ones, each as an empty lambda, since previews do not need behaviour.

I could add adapter overloads that accept the old names, but that would keep a dead API around only for previews. The old flags have no counterpart, so there is nothing sensible to map them to. The better fix is to write the previews against the real signature. They then break loudly the next time the API moves, which is the point of having them. I am also dropping suggestionMode and the recent-transactions hint flag outright. The body probably decides what to show from which lists are filled, and I should check that the suggestion-only previews still look the way they used to.

The brand previews need a choice. There is no brand section in the new state, so I put the brand names into recentSearches and use brandsTitle as recentTitle. That renders them in the recent-search section, with the recent icon and a delete icon, not as a brand list. This is the closest fit the state offers. The preview names stay as they are, though they now describe slightly different content. For the hinted suggestions I pass the hint text as the named filter argument, not positionally, so it cannot land in the wrong slot if the data class gains or reorders fields. The landing code sends a filtered item down a different branch with no trailing select icon, so the hinted preview should show that variant.

Edge cases to check by eye: headerContent passes a default SearchLandingState with no lists, so the body must cope with both lists empty. brandSuggestionsContent now has only recent searches and no suggested list. In the brand list preview, the divider logic compares the index with recentSearches.lastIndex, so the last brand should have no divider. I am keeping the fixed sample lists (four suggested searches, three hinted ones, three brands) unchanged.

Other callers of SearchLandingBody, and any screenshot tests that reference these previews, probably need the same renaming, and I still need to look for them. A test should pin down that each preview composes without throwing under AppTheme. It should show that an empty state renders only the header, that recent items render with the delete icon and divider rules, and that hinted suggestions render without the select icon, ideally as screenshot comparisons.